The byte-handling helpers behind beacon message parsing are spread across several utility classes with vague names like "checksum" and "toInt". Callers, including the message decrypter, should use one shared byte/Base64 helper whose names state the algorithm and byte order, without changing behaviour.

The decrypter decrypts the payload and checks `ChecksumUtil.checksum(decrypted, 15, 0x0107)` against `decrypted[15]`. If they differ it throws a `BuildException`. `getKeyId` reads the first two bytes through `ByteUtil.toInt`. Neither name says what it computes. The same gap runs through the parsers, the counter utility and the hex extensions, which mix `ByteUtil`, `ByteUtils` and `EscapeDecoder`. I am pointing everything at `Base64Util`. That class already exists, since the key manager uses it for key encoding. Keeping `ByteUtil` with better names would leave two helpers doing the same job.

Here I switch to `ChecksumUtil.crc8` and `Base64Util.toIntBE`. These renames must not change results. I still need to confirm that the old `toInt` read big-endian. I also need to confirm that `crc8` returns a value that compares correctly with a signed byte when the checksum is above 0x7F. Tests should cover a two-byte key id with the high bit set, a valid payload that passes the check, and one with a corrupted byte 15 that throws.